In the CommonUtils helper that computes a date a given number of days before the current time, the local holding the current day of the month is called `dd0`. The name is opaque. It should say what the value is, so the day-subtraction logic reads clearly, with no change in behaviour.

The method takes the current time from TimeSync.getCurrentTime into a Calendar and reads DAY_OF_MONTH into a local named `dd0`. It then sets DAY_OF_MONTH to that value minus `days` and relies on the calendar carrying a result below 1 back into the previous month. The comment describes this with March 3 minus 5 days giving February 26. The logic is fine. Only the name is the problem: `dd0` does not say it is the day of the month, which slows anyone checking the arithmetic.

I rename it to `dayOfMonth`, matching the Calendar field it comes from, and update its single use in the set call. It is a local, so nothing outside the method is affected and no callers need to change. I don't touch the time source or the rollover approach, because behaviour must stay identical. A test could pin down that subtracting across a month boundary still yields the expected earlier date with the time of day kept, with TimeSync controlled if the project allows it.